The shot handlers (the rifle-4 shake listener and the other gun screens) reach the gun-shake animation and the muzzle-flash overlay through helper classes in com.applovin.exoplayer2 with unclear names, v0_2 and n0_2. Those helpers are nothing to do with an ad SDK's media player, they hide what happens on each shot, and the code breaks if that package changes. Each shot should visibly shake the gun and flash the white overlay as before, using the animation library and plain view calls directly.

Today each accepted shake in AssaultRifle4ShotListener creates a MediaPlayer and calls v0_2.b(Techniques.Shake, 200L, 0).playOn(...) on gunImageA4. Going by its arguments, that probably builds a YoYo shake of 200 ms with repeat 0. Later in the same handler, n0_2.a(whiteLayout, 0) appears to set the overlay's visibility to 0 and return the view so postDelayed can hide it again with setVisibility(8). Both helpers sit in the com.applovin.exoplayer2 package and have opaque names, which ties the gun screens to an unrelated dependency. I'm replacing them with the direct calls: YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...) and whiteLayout.setVisibility(View.VISIBLE) followed by whiteLayout.postDelayed on the same view. That means importing YoYo and View and dropping the two applovin imports. I'm not adding a local helper of my own, because the call chains are short and readable at each site.

The same pattern shows up in the rifle 2, 3 and 7 listeners and in the machine-gun and newest click and touch handlers, so all of them change the same way. Any remaining references to v0_2 or n0_2 elsewhere still need a search. Once no caller is left, those helper classes may be removable, and that needs checking. Behaviour must not drift: shake duration 200 ms, no repeat, overlay shown and then set GONE after the existing delay. A test should check that after a shot the overlay is VISIBLE right away and GONE once the delay has passed.